The favorite-stations screen calls its RecyclerView, adapter, divider builder and Firebase Analytics through short, unclear names (j(), h(), a(), and a nested builder reached through odd package names). The analytics consent helper's methods also read poorly. This makes the fragment hard to read and maintain, and hard to check against the libraries it uses. The screen should call each library by its documented API and use consent methods whose names say what they do. The visible behaviour stays the same: the list refreshes, dividers have the same margins, and the event is logged only with consent.

Right now, after loading favorites from TravelDatabase and passing them to replaceStations, the fragment calls stationAdapter.j() to refresh. It builds its divider through g7.b_2.a_2 with .n(...) and .k(), attaches it with stationList.h(...), and logs "edit_fav_stations" with analytics.a(...). It only does that when AnalyticsConsent.shouldRecord passes, and it calls AnalyticsConsent.record first. Each of these names hides what is actually happening. The refresh is notifyDataSetChanged. The divider is the flexible-divider library's HorizontalDividerItemDecoration.Builder, using marginResId and build. Attaching it is addItemDecoration. Logging is FirebaseAnalytics.logEvent.

I am switching to those real calls, with the matching import, rather than wrapping the unclear names in local helpers. Helpers would only add indirection over APIs that already have clear names. On the consent side, I am renaming the helper's methods to isAnalyticsAllowed and enableAnalytics, and I am rewording the comment so it says analytics is switched on before the event is logged. The control flow has to stay exactly as it is: check first, enable only when allowed, then log. The margins keep the same dimen, material_list_right_margin, on both sides. loadFavoriteStations must still run after the adapter and click listener are set up.

The AnalyticsConsent rename has to land in every caller at once. LineSelectionFragment uses the same pair, and I will update it the same way. Other callers probably exist and still need a look. The view binding for this fragment should use butterknife's Utils.findRequiredViewAsType so it matches. A test should check three things: the station list shows what the database returns once the view is created, one divider decoration is attached, and the event is logged only when consent allows it.